The clubhouse door test waits for the occupancy "3/20" to appear anywhere in the facilities screen. The count now lives on the door card and only shows once the card leaves its scanning state, so the test's wait no longer reflects what users see. It should wait for the count on the card itself.

Right now ClubhouseTest builds FacilitiesActivity with the door extras and calls waitFor with shows(f, "3/20"), a search of the whole screen for that text. The occupancy count is set on the card, in the view with id occupancy_tv, and it becomes visible only after the card finishes scanning. A screen-wide text match can succeed or fail for the wrong reason depending on how shows treats views that are present but not yet populated, so the wait is not tied to the card's state.

I want the condition to look up occupancy_tv directly, cast it to TextView, and check that its text contains "3/20". That requires importing android.widget.TextView. The view may not be inflated on the first poll, so I check for null before casting. I use contains and not an exact match because the card may add other text around the count. The later assertion for "Clubhouse Main Door" stays a screen-wide shows check. A short comment should say why the wait targets the card.